The patient app still imports its shared helpers, the webpage fragment and the Patient entity from the old com.welrenix.library packages and scattered patient-local utils. Those classes now live in the dududoctor corelib module. The app needs to reference the consolidated locations so it builds against a single shared core.

This activity imports WebpageFragment from com.welrenix.library.ui. It also pulls DialogUtils, MD5Utils, ShareUtils and StringUtils from com.welrenix.library.util. Those types have moved into the dududoctor corelib module, under com.welrenix.dududoctor.corelib.webpage and com.welrenix.dududoctor.corelib.utils. The old imports probably no longer resolve, so I repoint them. The class names stay the same, which should leave the method calls unchanged, though I still need to check the signatures. The activity also needs DoctorDetailActivity, which now lives in com.welrenix.dududoctor.ask.ui.smartdoctors, so I add that import.

I'm not adding shims or re-exports in the old packages. That would keep two copies alive, and moving everything to corelib is the whole point. The same switch has to be made across the other files that use StringUtils, UIUtils, InputMethodUtils, NetWorkUtils, CameraUtils and ImageUtils. It also covers Patient, CommonUtils and ResizeLayout, and the patient-local DialogUtils. I'll leave ResponseResult and HttpSyncHandler where they are, in com.welrenix.library. The check that matters is a clean compile, plus a quick run of the web page share flow.